Across the app and its tests, the "AppSettings" shared preferences file is opened with a bare 0 as the mode argument. That number tells a reader nothing: you have to know that 0 happens to be the private mode to see that the preferences stay within the app. Every place that opens this file, in the activities, the widget and the tests, should state the intended private mode by its named constant. Behaviour must stay exactly the same, and stored settings must remain readable.

Today the "AppSettings" preferences are opened with getSharedPreferences("AppSettings", 0) in several places. BabyCountdownActivity.onCreate and Preferences.onCreate do it. So do Preferences.onBackPressed and BabyCountdownWidget. In the tests, SettingsAndMenuTest and the save helper in MainScreenTest do it too. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. It is a readability problem: the intent is hidden behind a magic number.

I swap every 0 for the named constant. The files stay the same, the keys stay the same, and so do the values. Inside the Activity subclasses I can write MODE_PRIVATE unqualified, because Activity inherits it from Context. The widget receives a Context parameter, so it uses Context.MODE_PRIVATE. The test classes are not Contexts, so they also need Context.MODE_PRIVATE. In SettingsAndMenuTest that means importing android.content.Context. MainScreenTest needs the same import; I should check it has one, and add it if not.

I could pull the file name and mode into a shared helper or constant. But the task only asks for clarity at each call site, and adding a new accessor would widen the change for little gain. Because the mode value is unchanged, the existing tests already cover what matters. The settings round-trip checks BabyName, Gender and HowToShow. The DueDate cases also stay in force: 0 and 279 days are accepted, while 280 and -1 are rejected. All of these should keep passing unchanged. No new test is needed beyond confirming the suite still compiles and passes.